FormPostWriter, and several other readers and loaders, close their streams through a base64 codec class, which has nothing to do with closing resources. The codec should only handle base64. Closing should still happen in the same order and keep the same error handling.

In FormPostWriter the request body is written through a writer wrapped around the connection's OutputStream. Each of the two nested try blocks records the Throwable that ended it. In the finally the writer is closed with writeError, then the output stream with streamError, by calling Base64Codec.closeFinally. That helper sits in a class whose real job is encoding bytes, so every caller of the close logic pulls in an unrelated dependency. The codec is also being cut down to encode and decode over android.util.Base64, so closeFinally will no longer be there. I'll switch to kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape and closes with the cause attached. That is simpler than writing a local helper.

The order stays the same: writer first, then the stream, each with the error from its own block, and null on success. HttpResponseReader, AssetMapLoader and IndexedProvider need the same import swap. IndexedProvider also has to replace FutureUtils.toDensity with MathKt.roundToInt. ValueConverter should build TpmwCoordinates directly. A test should check that a write failure is rethrown and that both resources still get closed.